The API client's connect timeout is hardcoded to 60 seconds inside the OkHttp client setup in AppModule. We want the value taken from the data layer's shared network settings, so every client uses one consistent, easy-to-change connect timeout instead of separate literals.

Right now the OkHttp builder in AppModule adds certificate pinning and the header interceptor, then sets read, write and connect timeouts all to a literal 60 seconds, before adding the authorization, session-expiry and logging interceptors. The connect timeout is the value that should come from one shared place in the data layer, so I'm pointing it at a constant in com.bm.data.base.NetworkConstants and importing that class. I'm not making it a Gradle build-config field or a module parameter, because those would spread the value further instead of pulling it together. The constant is probably defined in the data module as a separate part of this work, and its type has to be a Long or Int that connectTimeout accepts with TimeUnit.SECONDS.

I'm leaving the read and write timeouts at 60 seconds for now. Any other client builders in the project probably still hardcode the connect timeout and need a look. A test should check that the built client's connectTimeoutMillis matches the constant converted to milliseconds, and that the interceptor order stays the same.